Today the launcher opens the app as soon as the settings load, whatever version is installed. We have no way to stop an outdated build that the backend can no longer serve. The launcher should ask the status API whether this version may still run. If it may, startup goes on as now. If it may not, the root screen must never open. Instead the user sees a message they cannot dismiss, with the API's text and a single button that sends them to the new version: the store listing, or a link the API gives.

Right now SplashscreenActivity waits for DataManager.init. On success it initialises the ads module when that module is activated, starts StatsManager, and calls openRootScreen. On failure it shows the error with a retry button. Nothing between loading the settings and opening the root screen asks whether this build is still allowed. An installed app below the backend's minimum version therefore carries on regardless.

The project already has an update check in AppUpdateManager. It takes a listener with two callbacks: onUpdateAvailable receives a GBAppVersion, and onCheckUpdateDone signals that the app may proceed. So I won't write a new version check. On a successful load, I'll run that manager and move the existing start-up steps (ads init, stats init, openRootScreen) into onCheckUpdateDone. That keeps their order as it is, and it means a blocked version never starts ads or stats. I could have kept those steps where they are and only held back openRootScreen, but starting ads and stats for a session that cannot continue makes no sense.

The callbacks come back asynchronously, so the activity may already be finishing. Both callbacks check isFinishing() first and do nothing if it is. That guard also avoids showing a dialog on a dead window.

When an update is required, I'll hide the progress bar and show an AlertDialog with setCancelable(false). Its title is Languages.getYourAppWillUpdate(), its message is the text from GBAppVersion.getMessage(), and its only button is labelled Languages.getForceUpdate(). The button opens GBAppVersion.getUrl() with ACTION_VIEW. If that URL is empty, it falls back to the market details link built from getPackageName(). It then finishes the splash, so the user is never left stuck with no way forward. I'm assuming getUrl() never returns null; I should check that in GBAppVersion. The class comment needs to mention this step.

For tests, the stub status data needs an "android" object with minVersionCode and message. One test starts from unmodified stub data and checks that the splash starts GhostRootBrowsingActivity. Another copies the stub data, raises minVersionCode to 2 (above the app's 1), and restarts the stub server. It then checks four things: the dialog is showing, its message equals the status message, no activity has been started, and clicking the positive button fires a VIEW intent and ends the splash.